The binding classes for our RecyclerView fragments, this one for fragment_recycler_view included, depend on an in-project `RootViewHolder` interface and on an unclearly named helper, `b_2.m`, for view lookup. They should implement the standard AndroidX view-binding contract and use its lookup, so the bindings read like normal generated code and work with the usual tooling.

Today `FragmentRecyclerViewBinding` implements `binding.RootViewHolder` and finds its required `recycler_view` through `b_2.m(rootView, id)`, which it imports from `com.facebook.imagepipeline.nativecode`. The name says nothing about what the call does. The `missingId` labelled block breaks out when the lookup returns null, and that flow is fine. The problem is the dependencies. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the same child lookup by id. I'm not renaming or wrapping the helper, because the AndroidX library already provides exactly this contract. The cast to `RecyclerView` and the null check stay as they are.

The same swap has to go through the sibling bindings too. That covers `BondsImpactFragmentBinding`, the friend/romantic pattern bindings, the relationship timings, tab bookmark and chats preview bindings, and probably others. One of them imports `viewbinding.RootViewHolder` and another uses `views.Coroutines`. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything still references `RootViewHolder` or `b_2` once this is done. A test should inflate the layout and assert that `recyclerView` is non-null and that `getRoot()` returns the ConstraintLayout. With the id missing, binding should throw a NullPointerException naming the resource.